A fresh game currently starts on level 4 instead of the first level. Also, once the intro finishes and the menu opens, the penalty mark shown later is missing or breaks, because it uses the intro image. New games should start at level 1 and the penalty mark should draw correctly.

The constructor puts the canvas into the loading state (state 9) and hard-codes levelIndex to 4. That looks like a leftover from testing a later level, so a new player skips the early levels. Setting it to 1 fixes the start. I still need to check that nothing else assumes the old starting value, for example a level-select default or a save.

In state 0, paint() draws introImage for 20 frames, then switches to state 1 and sets introImage to null to free it. The same image also serves as the penalty mark, so once it is released, later drawing of that mark probably throws or draws nothing. I could reload the image when the penalty appears, but that means a load stall mid-game. I could also load a separate copy, but that costs memory twice. The cheapest fix is to keep the reference and update the comment so it explains why the image is retained.

I should search for any other place that nulls introImage. A test should confirm that levelIndex is 1 on a fresh start, and that introImage is still non-null after the switch at frame 20, so the penalty mark can draw.